Calls on the planning task service stub crash with a NullPointerException when the server's reply deserializes to null. This happens at the step that checks whether the reply needs converting to AsynchReply. A null reply should come back to the caller as null, not as an exception. The same crash happens in the other generated service stubs that share this reply-handling code, so they should get the same fix.

In each of the three AsynchReply-returning methods, the stub reads the call result into `_resp` and rethrows it if it is a RemoteException. It then extracts attachments and calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` to decide whether to pass the value through `JavaUtils.convert`. That conversion is skipped for AxisDeserializationException. When the invocation yields null, the `getClass()` call throws before anything else runs. Null needs no conversion, since casting null to AsynchReply is already fine. So the smallest fix is to check `_resp != null` first in the existing condition and let the null fall through unchanged. Catching the exception or adding a separate early return would be heavier than needed.

The other stubs have the same guard. Some write it as an inverted `isAssignableFrom(...) ||` test with an empty branch, and they need the matching `== null ||` change so the behaviour stays the same everywhere. A test should feed a null invocation result into each of the three methods and check that it returns null without throwing. It should also confirm that non-null replies that need conversion, and deserialization failures, are still handled as before.